The home "show all" screen's pieces disagree on field names: the activity sets grid data and load-more flags under names the list view and its base do not use, and the click listener reads yet others. Grid id, type, title and position should reach the cells and click tracking consistently.

Today the activity assigns dataType, gridId, gridType, title and gridPosition on the list view. The list view itself declares displayMode, lastFocusedId, listType, pendingTitle and extraSpanCount, and its click listener reads listType, gridTitle, gridPosition and gridPositionId. None of these line up, so the grid data the activity sets probably never drives cell layout, the watch-progress bar for types 5 and 6, or the tracking dimensions. I am settling on one vocabulary, dataType, gridId, gridType, gridTitle and gridPosition, because the activity and the tracking calls already speak it. Renaming the list view to match is cheaper than bending every caller toward the list view's names.

The activity also sets canLoadMore and isLoadFull. Those flags belong to AutoListView, which I am probably renaming to loadMoreEnabled and noMoreData, so that class and any other subclasses and callers still need a look. A test should confirm three things for the show-all screen. Grid types 5 and 6 show progress only when watched_percent is above zero and pass it in the intent. Tracking receives gridId and gridTitle. Load-more stays off with its footer removed.